The member-registration menu item picks between the in-app register list and a direct URL by comparing the default city against a hard-coded "taiwan" literal. That special default city should be named in one shared place, so this branch can't drift out of step with the rest of the city handling.

In JieUbikeMainListContent, the register menu entry checks JieUbikeCityDAO.defaultCity.equals("taiwan"). When the default is "taiwan", it adds an "activity" menu that opens JieUbikeRegisterActivity. Otherwise it adds a "url" menu pointing at register.url. The string literal repeats a value that really belongs to the city DAO. A typo or a later rename would quietly send every user to the URL branch. I'll put a TAIWAN constant on JieUbikeCityDAO and compare against that. I could move the whole check into a helper on the DAO, but a named constant is the smallest change and keeps the branching readable right here.

Calling equals on defaultCity keeps today's behaviour, including the null case, so I'm not changing the null handling. Other places in the project that compare against "taiwan" probably need the same swap, and I still need to look for them. A test should confirm that a "taiwan" default still gives the activity menu and that any other city gives the URL menu.